Setting a profile photo from the "Me" screen is unreliable. After taking a picture with the camera, some devices return a result with no image URI, and the photo the app already expected gets lost. After an upload, the completion step can hang the upload thread or update the screen off the UI thread. The head-image upload should also use https. Taking and uploading a photo should work and refresh the avatar every time.

In onActivityResult for CAMERA_REQUEST, cameraUri is overwritten with data.getData() whenever data is non-null. Many camera apps return a non-null Intent whose getData() is null when an output URI was supplied. The null then replaces the URI we probably set before launching the camera, so the crop or upload step that follows gets nothing. I'll only take the URI from the Intent when it is actually present and otherwise keep the existing cameraUri. In onUploadDone, which UploadUtil probably calls from its worker thread, the code calls Looper.prepare(), creates a plain Handler and then Looper.loop(). loop() never returns, so the worker thread stays blocked. If the same thread calls back again, prepare() throws. The posted runnable also calls dismissLoading and displayImage on touxiangIV from that worker looper, not the main thread.

Creating the Handler on Looper.getMainLooper() fixes all three problems without a thread-local looper. The 800 ms postDelayed is kept unchanged. The upload URL moves to the https scheme, and I still need to check that the server answers on it. Tests should cover a camera result with a null getData(), repeated uploads, and confirm that the avatar refresh runs on the main thread.